Exporting scans to an external database through insertBarcodes never releases the database connection it opens, or the statements it creates for each row. Every export, whether it finishes or fails partway on a bad row, leaves a live connection and open statements behind. On a handheld that exports repeatedly, this can pile up resources on both the device and the server. The export should release its connection and statements both when all rows have been sent and when a row fails. The return value stays true on success and false when no connection is made.

Right now insertBarcodes connects through DatabaseConnector and, if the connection is non-null, loads the scans with getScansAndBarcodes(limit). It quotes the table name from param once, then prepares a fresh PreparedStatement for every row. It binds the name (the text "null" when there is no barcode), number and quantity as strings, executes, and returns true. Nothing is ever closed: not the statements, not the connection. An SQLException on any row also leaves everything open, and the rows before it have already been executed.

I'll wrap everything after the null check in a try with a finally that closes the connection. That covers both the success return and any exception, whether it comes from fetching scans, quoting, preparing or executing. On the normal path I also close each statement right after execute, so a long export doesn't hold one open statement per row until the end. If a row throws before its close, closing the connection takes that statement with it. A try-with-resources around each statement would be tidier. But the f_2.m call between prepareStatement and the binds is unclear to me, so I'd rather not change its place or the statement's scope. The explicit close plus the outer finally keeps the existing body intact. The ImportSql side gets the same treatment with connection.use, so both directions behave alike. The row handling stays as it is: the "null" name text, string binding, and the loop stopping on the first failing row.

One edge case: if connection.close() itself throws in the finally, that exception replaces a pending one from the body. That's acceptable, since the method already declares SQLException. A test should check three things. First, that after a successful export the connection is closed and true is returned. Second, that when one row's execute throws, the SQLException still reaches the caller and the connection is closed anyway. Third, that false is returned and nothing is closed when the connector yields null.